The car list screen says nothing when the session has expired or the server sends back an error page instead of a reply. The user should see the "登录已失效" message, or the data error message, so they know why no cars appear.

The car screens treated a reply body as a well-formed coded reply, and only a few codes got a message. I expect the car list request behaves the same way, though its handler still needs a look. In CarDetailActivity, a parse that yields null now goes to onFailure, and any code other than "1000" shows the server's message, as "2000" does. The car list should cover the same two cases: an expired token should surface the server's "登录已失效" text, and an unparseable body should give a toast.

The test I add to MyCarActivityTest pins both down. It signs in, sets the token to "expired", builds MyCarActivity, and waits for "登录已失效". Then it calls breakServer and triggers a pause and resume, which probably reloads the list. It then expects R.string.data_error, not network_error, so the list screen's handling of a broken body must show that string.